The venue map's geocoding lookup opens its own raw HTTP connection, with its own timeouts, body reading and JSON parsing, instead of going through the app's shared HTTP client like the rest of the data layer. This duplicates networking code and can drift from how other calls behave. Geocoding should use the common request path and still return null on any failure or non-200 reply.

Right now `VenueMap.geocode` switches to `Dispatchers.IO` itself. It builds a `URL` from `ApiConfig.BASE_URL` and sets 8000 ms connect and read timeouts. It returns null unless the response code is 200, reads the body into a `JSONObject`, and wraps the whole thing in `runCatching { }.getOrNull()`. That is a second copy of work the data layer already does through `Http` and the `orNull` helper. It also probably swallows coroutine cancellation, because `runCatching` catches everything. I want geocode to call `Http.request("GET", path)` with the same query string, which still encodes venue and key with `Uri.encode`, and to wrap it in `orNull`. That way base URL, timeouts, threading and error handling live in one place. I still need to check that `Http.request` runs off the main thread and that `orNull` rethrows cancellation.

The contract stays the same: a lat/lng pair on a 200 reply, null otherwise. I parse with `reply.json()` and keep the result only when `reply.code == 200`. If a non-200 body is not valid JSON, the parse throws and `orNull` turns that into null. A 200 reply missing "lat" or "lng" also makes `getDouble` throw, which ends as null. A test should pin down three cases: a good reply gives the pair, a non-200 reply gives null, and a malformed body gives null. The now-unused imports go away.